Several test classes built on the shared app test harness repeat the same setup code. Each one gets a token for a phone number, uploads an image, submits a category-1 report the way the apply screen does, or picks a picture through the photo picker into a grid. The copies already differ in small ways, such as file names, which cell is tapped and how success is checked. I want these steps to live once in the harness, with each test saying only what is particular to it. New tests can then reuse them, and a fix lands in one place.

Right now the harness's signIn does everything inline. It sends a verification code, calls dcc/registerAndLogin with the code the fake server recorded, reads the token, then fetches roles and writes the session the way LoginActivity does. Tests that only need a second user's token, such as the worker in ReporterOrderTest, cannot reach the first half without also overwriting the app's stored session. So they probably carry their own copy of it. I will split the token step out as tokenOf, which touches nothing in the app, and make signIn call it. That keeps signIn's behaviour the same and gives every test the plain token path.

Uploading and reporting are duplicated in the same way. MessageTest builds a multipart upload/image request by hand, then a full appearOrder form, and asserts success. ReporterOrderTest has its own upload that takes only a token. I will add upload(token, bytes) and appearOrder(token, title, describe, address, latitude, longitude, image) to the harness. The bytes are a parameter because callers send different payloads: MessageTest sends three arbitrary bytes, and ReporterOrderTest will send a tiny PNG header kept as a constant. appearOrder fixes categoryId to 1 and the tenant code. It asserts success inside the helper because a rejected report is always a setup failure, never the thing under test. Latitude and longitude go in as doubles and are turned into strings, so MessageTest's 30.28 and 120.13 still go out as the same form values.

The largest duplication is picking a picture. ReporterOrderTest and WorkerOrderTest each have a private pickPicture. Both write a 40×30 PNG into the public Pictures directory and tap the iv_photo of a grid cell. They take the started intent and build the EasyPhotosActivity. They reach its photo list and confirm button by child index under the content view, tick the first photo, and feed the result back. They differ in three ways. The reporter version is tied to ApplyActivity's imageRecyclerView, taps the cell at uploadedUrls.size(), and names files with System.nanoTime(). The worker version is tied to TaskDoActivity's photo_recycler, takes a cell index, and always writes result.png. The choice is between an overload per activity and one method that takes activity, grid, cell and file name. I prefer the general one. The harness should not know each screen's fields, and the callers can pass apply.imageRecyclerView or done.findViewById(R.id.photo_recycler) themselves.

There are edge cases to keep. The picker ticks adapter position 0, which has to be the newest picture. The reporter relies on unique nanoTime names so each pick adds a fresh file. The worker test overwrites result.png nine times in a row, so I keep each caller's naming rather than forcing one scheme. The main looper must be idled after writing the file and again after the picker is built, or the view holders are null. The child-index walk through the picker's layout is fragile, but it was fragile in both copies already, and now there is only one place to fix it.

Once the helpers exist, the callers have to change. ReporterOrderTest and WorkerOrderTest drop their private pickPicture and the imports that only it used. ReporterOrderTest probably drops its private tokenOf and upload too. MessageTest's submitOrder collapses to one appearOrder call. In WorkerOrderTest the grid lookup moves above the first pick in the delete case so it can be passed in. The harness gains the imports for Bitmap, Environment, ViewGroup, RecyclerView, EasyPhotosActivity, the file streams, the multipart types and assertTrue.

None of this is new behaviour, so the existing suites are the tests. The reporter's report flow and removed-picture case must still reach "1/9". The worker's nine-picture loop must still hide the add cell, and MessageTest must still see one message for the reporter and one for the worker. If any of these break, the shared helper has lost something one of the old copies did.